In the grid sizing code of MakeCodeFragment, the local holding the title-area height is named `theigtht`. The name is misspelled and unclear, and the explanatory comment repeats it. Give it a clear, correctly spelled name so the sizing arithmetic reads plainly. Behaviour must not change.

The grid item layout takes a third of the screen width as the cell width. It then computes a title-area height from the bottom bar height, scaled by 57/69 plus 35. Each cell's height is the screen height, minus the bar and that title height, divided by three. The double holding the title height is called `theigtht`, a garbled spelling of "height" that hides what it measures. The comment's worked example for an 800×480 screen uses the same name. I'll rename it to `titleHeight` in the declaration, in the `(int)` cast in the height expression, and in the comment, so the example still matches the code. Nothing else in the arithmetic changes: the same operands, the same truncation, and the same division by 3.

This is a local, so no callers are affected. It belongs with similar cleanups elsewhere: `setRoteMode` becomes `setRotateMode`, `inputj` becomes `matrixWidth`, and `num` becomes `decodeCalls`. A test only needs to confirm that the cell sizes are unchanged, for example 160 by 213 for an 800×480 screen with a 69-pixel bar.